Several branches of SwitchedCallback still refer to the work-scheduling types under short, unclear names. These cover the constraints-state event, the workspec state update and the workspec output update. That makes the code hard to read and hard to check against the WorkManager storage model. The same branches should refer to the real WorkManager types and converters, with exactly the same database and callback behaviour as today.

Branch 16 casts p1 to n2.c_2?. That value is handed to the event sink right after the completable is completed with null, so it is plainly the constraints state. Branch 22 casts capturedA to app.tracking.storage.K_2 and turns it into the integer for "UPDATE workspec SET state=? WHERE id=?" through r2.B_2.o. Branch 23 casts capturedA to j2.i_2 and serializes it with app.tracking.storage.N_2.u0 for "UPDATE workspec SET output=? WHERE id=?". From how each is used, these are ConstraintsState, WorkInfo.State with WorkTypeConverters.stateToInt, and Data with Data.toByteArrayInternalV1. I refer to those directly in the casts and calls.

I change only names, not behaviour. Parameter positions stay as they are: d(1, ...), e(..., 1) with the index second, and u(2, ...). The statement still closes in finally. The change only holds if those types exist in the project and the old aliases really are the same classes. Callers that build these lambdas or pass in the captured values probably need the same renaming elsewhere, and that still needs a look. A test should check that a state update stores the same integer as before for each state, and that output bytes match the earlier serialization. That way stored workspec rows stay compatible.